Calling isPornCategory or isTerrorCategory on a FreePrivilegeSettings2 that was built with the no-arg constructor, or whose settings lack the check-category key, throws a NullPointerException. These checks should instead report that the category is not in the list, so callers need no precondition.

Right now both isPornCategory and isTerrorCategory loop straight over their arrays, pornCheckCategory and terrorCheckCategory, and read length. Those arrays are only filled when the matching porn_check_category or terror_check_category key is parsed. After the no-arg constructor, or when a key is absent, the field stays null and the loop throws. The comments even record this as a precondition. Making each caller check first would spread the same guard around. A null check inside each method that returns false fixes it once, and "no list configured" reasonably means "no category matches". I could default the fields to empty arrays instead, but that touches the constructors and parsing. The guard keeps the fix local and leaves the loop unchanged for arrays that are set.

Both comments need rewriting so they describe the new behaviour, not the old precondition. Other files that document or rely on the throw probably need a look. Tests should pin down that both methods return false on a no-arg instance and when the key is missing. They should also check that a category present in a parsed list still returns true, and one that is absent returns false.